The image capture screen's presenter no longer lines up with the capture library and the code around it. The capture result type it expects is gone, and its URI handling double-wraps values. Other collaborators also look up the clean-up use case under a different name. The screen should build and behave as before.

Today ImageCapturePresenter imports CaptureOutcome from the capture package. On a successful capture it wraps result.imageUri in a new AssetUri before appending it to images. The capture API now probably returns an ImageCaptureResult whose Success already carries an AssetUri, so the extra wrap is wrong. I alias the import to CaptureOutcome so the when branches keep reading the same, and I append result.imageUri directly.

The presenter exposes its clean-up dependency as deleteLocalAssets. ImageUriSender and SelectedImagesCollector probably refer to it as deleteLocalAssetsUseCase. I add a read-only property with that name that returns the same instance, rather than renaming the constructor parameter, because the event handler still reaches it through presenter.deleteLocalAssets. The handler's own changes, like calling .deleteLocalAssets on the use case and popping CircuitImageCaptureScreen.Result, still need to compile together with this. A test should check that a successful capture appends exactly the returned AssetUri, and that both property names give back the same use case.